The GDT splash ad adapter uses local timing variables with stray numeric suffixes, such as an "end time" variable ending in "1", in its load-success, load-error and cache paths. There is only one such value per method, so the suffix means nothing and suggests a second variable that does not exist. Sibling adapters (banner, reward-video bid, Kuaishou full-screen) have the same habit. The names should be plain and consistent across the adapters so reporting code is easier to read and review. Nothing reported should change: the same timestamps and durations must still reach `AdReporter`.

In `GdtSplashAd`, three methods follow the same pattern. They take `System.currentTimeMillis()` into a local called `endTime1`, subtract `startTime` to get `completeTimeConsuming`, and pass both to `AdReporter.getInstance().reportRequest`. The first is the load path that runs after `onAllAdLoad(listenerHolder)` and reports with status 0. The second is the error path that reports `errorCode` with status 2. The third is `cacheAd()`, which reports with type 2 when the ad is admitted to the cache. In each of these methods `endTime1` is the only end-time local. The "1" therefore tells the reader nothing and hints at an `endTime2` that never appears.

The fix is a rename to `endTime` in all three places: the declaration, the subtraction and the `String.valueOf(...)` argument. I keep `completeTimeConsuming` as it is, because it is already a clear name. I am limiting the work to these suffixed locals and not reshaping the surrounding code. I could fold the timestamp straight into the `reportRequest` call, or pull the repeated "now minus startTime" into a helper. Both would make the change larger, though, and the same value is used twice (as the timestamp string and inside the duration), so a named local still reads better. The other adapters get the same treatment in their own style, for example `stageTime2` becomes `stageTime` in the banner, `endtime4`/`errtime4` drop their suffix in the reward-video bid ad, and the `slotId6` field in the Kuaishou full-screen ad becomes `slotId`.

The real risk in a rename like this is a name clash or shadowing. Before I rename, I need to confirm three things in `GdtSplashAd`. There must be no field called `endTime`, because a new local would quietly shadow it for the rest of the method. There must be no other local `endTime` in any of the three method bodies, because that would fail to compile. And no later line in those methods may read a field `endTime` expecting the field value. The load path also declares `loadTime` a little later. That name is different, so it should not collide, but I'll check the rest of that method while I'm there. In `cacheAd()` the new local sits outside the `if (AdGlobalState.cacheCount <= AdGlobalState.maxCacheCount)` block. That block sets `cacheExpireTime` with its own `System.currentTimeMillis()` call, so that value is separate and stays as it is. The `else` branch that calls `reportCacheFull` also takes its own timestamp and is not involved.

Behaviour must stay identical in every path. Argument order and the surrounding literals stay the same, as do `posCode`, `sourceCode`, `appId`, `this.adParams`, `"1"`, `thirdPosSign` and `this.thirdPosSign`. In the error path, `endTime` and `completeTimeConsuming` are still computed before `errorCode` and `errorMsg` are filled in from `adError`, and they are only reported further down, so moving nothing keeps that ordering. Existing comments, such as the one in `cacheAd()` noting that admission allows `maxCacheCount + 1` ads starting from zero, stay valid and untouched.

In the other adapters I have to rename every use, not just the declarations. The reward-video bid ad reuses `errtime4`/`endtime4` in a later `reportBidding` call inside the same callback. The Kuaishou field `slotId6` is read across several listener methods (click, dismiss, skip, show, `recordShow`). I'll search each file for the old identifier to make sure nothing is left over, and I'll check that no existing `slotId` member would conflict.

A test for this change only needs to pin down that nothing observable moves. For the GDT splash ad on success, error and cache admission, the reported timestamp must equal the captured current time and the duration must equal that time minus `startTime`. The cache-full branch must still go through `reportCacheFull`. Beyond that, a clean compile of all touched adapters is the main guard against a missed reference or a shadowing mistake.